The stored Facebook login never comes back. getShareUserInfo reads a key that saveFbUserInfo never writes, so it always returns an empty LoginInfo, even right after a Facebook login has been saved. It should return the login saveFbUserInfo stored, and stay empty only when nothing is saved.

Right now getShareUserInfo in UserPrefs calls Prefs.getEncryptedString("shareUserInfoBean", "") and parses the result as FacebookLoginHelper.LoginInfo. Its own doc comment says that key is not the one saveFbUserInfo writes. The read finds nothing, the null check kicks in, and every caller gets a blank LoginInfo. The fix is to read the key saveFbUserInfo writes, which I take to be "fbUserInfoBean". I still need to confirm that string against saveFbUserInfo. Changing the writer to use the reader's key would also line them up. I'd rather not, because logins already saved under the writer's current key would then be lost.

The fallback stays the same: if nothing is stored, or JsonUtils.fromJson returns null, callers still get a new empty LoginInfo. I'll rewrite the doc comment to match. A test should save a LoginInfo through saveFbUserInfo and check that getShareUserInfo returns the same fields. A second test should check that with nothing stored it returns a non-null empty LoginInfo.